The incident info sheet cannot be laid out yet, because the view-property helper class `ag` lacks several properties its layout needs. The layout has to set start margins, a top margin bound from the view model, placement rules inside a RelativeLayout, a bold text style and animated layout changes on the row of vote buttons. It also has to embed a child view tree, such as a vote button, while adding margins to that tree's root view. Without these helpers the sheet, with its title, sections, text, vote and details buttons, cannot be built and tested.

Today `ag` is a set of static factories that each wrap one `ViewProperty` key and a value in a `w_2` through `of(...)`. Examples are `R` for the top margin, the end-margin factory just above it, and the text-size and accessibility-delegate helpers. `aV` makes a `ChildComponent` from a layout and a deferred view model. The info sheet layout calls helpers that don't exist yet: `O` and `P` for start margins, `S` for a top margin bound from its view model, `T` for RelativeLayout rules, `aO` for text style and `e` for animate-layout-changes. It also needs a way to attach extra modifiers to a child tree's root, so that the prompt-button layout in `xd.z_2` can be placed with margins. That layout only sets its own width, height, text and click.

Most of these are one-line `of(...)` wrappers, which keeps them consistent with the rest of the class. The keys for `O`, `P` and `e` are inferred from how the sheet uses them, so I note that in their comments. `O` and `P` both map to `LAYOUT_MARGIN_START`. `S` shares `R`'s key and differs only in taking bound values. `T` doesn't fit the `of` pattern. It builds `w_2` from `LayoutSpecs.rules(rules)`, so the varargs rules become one property. For the child helper `aW`, I wrap the given `bq` in an anonymous `bq` whose `a()` calls `layout.a().e(rootModifiers)`. Because it calls `layout.a()` each time, every build gets a fresh tree with the extra modifiers, and the child layout class itself doesn't change. Passing the modifiers through some separate field on `ChildComponent` would mean changing how the binder walks children, and this approach avoids that.

`db` needs an `a(ViewModel)` default that delegates to `apply`. The sheet's values also need their own readers in `xa`. A Robolectric test of the sheet should check these things: the title is bold, the margins come out in dp, the RelativeLayout rules are set, hidden sections are gone, and clicking the confirm button runs its action while the takedown button is shown.